The ad configuration class holds the list of interstitial ad ids for the result screen under a misspelled name, "reuslt" instead of "result". Every other list in the class is spelled correctly, so the odd one is easy to miss when searching and easy to mistype when editing. I'd like the name fixed so it matches its siblings and the `resultInUnit` it feeds. Nothing should change at runtime: the same three result interstitial ids, with the same priorities, should reach that unit.

Today `Adinfo` builds several `AdUnit` fields from private static `List<AdId>` lists. `resultInUnit` is built from a list named `reusltInIds`. Its siblings are `resultNativeIds`, `resultCardNativeIds` and `splashInIds`. The misspelled list is filled with three placeholder result interstitial ids, with priorities 1, 2 and 3. The only problem is the name. It breaks the naming pattern, and a search for "resultIn" finds the unit but not the list behind it.

I'll rename the list to `resultInIds` in all three places: the declaration, the argument to `new AdUnit(...)` for `resultInUnit`, and the three `add` calls. The field is private, so the rename probably stays inside this class. I'll still search the project for any leftover use of the old spelling, in case it appears in comments or copied code. I'm keeping the list static and in the same order of declaration, so the shared-list behaviour the class comment describes stays as it is. This is one of several naming cleanups going in together. For example, the VPN config model's cryptic `A` with `u`, `p` and `r` becomes `Account` with `username`, `password` and `remoteId`, and its Kotlin callers need updating in the same pass.

A test only needs to confirm that behaviour is unchanged. `resultInUnit` should still hold the three result interstitial ids, in order, with priorities 1 through 3. It should also still be backed by the same static list object as any other `Adinfo` instance's `resultInUnit`.